On step two of the theft claim, the user attaches all five proofs: complaint, FIR/CSR, ID, SIM block and document. Each upload finishes. If the phone is then rotated, or the screen is recreated for another reason, the uploads are lost, and tapping submit does not go through to the success screen. The upload results should survive recreation so that submit still sends all five proofs.

Today onSaveInstanceState keeps only the camera's target (PHOTO_TAKING_FOR) and the photo file (PHOTO_FILE). It also writes the image text, such as complaintImageTxt, into the attachment table through claimAttachmentDao. The restore path reads back cameraOpenedFor and photoFile and rebuilds bitmaps. The server IDs returned by each upload (complaintImageID, firImageID, idImageID, simBlockImageID, docImageID) are never put in the bundle. After recreation those fields start out fresh, and the submit probably fails or is refused because it sends them. Re-uploading on restore would cost network time and could create duplicate uploads. The IDs are small strings, so the direct fix is to write all five into outState and read them back next to PHOTO_FILE.

When reading them back I give each getString a default of "". That way a proof that was never uploaded stays empty rather than null, which matches how the existing checks probably test these fields with isEmpty. I still need to confirm that the submit handler and the validation read these same fields. The test should start from a completed step one, upload all five proofs through gallery picks, and wait until each ID field is non-empty. It then recreates the activity, taps tp_step2_submit_btn, and asserts that ClaimSuccessActivity is the next started activity.